API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 or 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and each check's behaviour must stay exactly the same.

In this activity the brand and category popups compare Build.VERSION.SDK_INT > 23. If the check passes, the popup opens with showAtLocation at locationY plus viewTopLine's height. Otherwise it falls back to showAsDropDown under viewTopLine. The bare 23 forces a reader to remember that it means Marshmallow. The same pattern appears in many other classes, including the sibling discount and gift activities, the login and register screens, and the keyboard service. I will replace each literal with the matching Build.VERSION_CODES constant. Here that constant is M, which equals 23.

The main risk is changing a boundary by accident. I will keep every operator as it is (> stays >, >= stays >=) and pick the constant whose value equals the literal. For example, 10 maps to GINGERBREAD_MR1 and 24 maps to N. Behaviour should not change, so no new test is needed. A build that still compiles and a quick check that both popups are placed the same as before are enough.